Moving or copying products from a collection now leads to the collection picker. But the picker lets the user tick several targets, as if adding, and it always ends with an "added to list" message. A move or copy should go to exactly one collection, and the confirmation should say "moved" or "copied."

Today `onCollectionClick` toggles the id in `selectedItems` no matter what the action is, so any number of collections can be picked. After submission, the component refreshes collections and always shows `submit_added_scan_list_message`. That fits the add flows. The products screen, though, can now start move and copy actions (`MoveProductsList`, `CopyProductsList`), and for those, several targets make no sense.

I'll keep the toggle-off when the clicked id is already selected. Multi-select accumulation stays only for `AddScanListAction` and `AddProductsList`. Every other action replaces the selection with just the clicked id, so the picker acts like a radio list. This check lives in the click handler rather than being enforced at submit time, so the user sees the right selection as they pick. The success text then comes from a `when` on the action, with new `submit_moved_message` and `submit_copied_message` strings that still need to exist in resources. Tests should pin down three things:
- picking two collections under a move leaves only the second selected;
- the add actions still accumulate;
- each action shows its matching message.